The public Renlera entry points won't accept property maps that contain null values. This covers the init calls, startSurvey's hidden fields, setIdentity, setVisitorProperties, assignGroup, unassignGroup, trackEvent and trackScreen. They all require a map of non-null values. A caller holding a map with nullable values, such as a plugin bridge or app code with optional fields, has to copy or cast it first or it doesn't compile. These methods should take maps whose values may be null, and hand those maps on to the SDK as given. Method names and parameter order should not change.

Every public method on the Renlera object that takes a property map declares it as HashMap<String, Any>. That applies to pluginInit, initSdk's visitorProperties, startSurvey's hiddenFields, setIdentity, setVisitorProperties, assignGroup, unassignGroup, trackEvent and trackScreen. Each one forwards the map to renleraBuilder when a builder exists. unassignGroup is the exception: it drops its properties, as its own comment says. The layers these calls reach are typed HashMap<String, Any?>: IdentityController, StartController, SessionStartController and InitConfig. So the public surface is the only place where null values are refused.

The cause is Kotlin's invariant generics. A HashMap<String, Any?> is not a HashMap<String, Any>, so a caller that builds a map with nullable values cannot hand it in without a copy or an unchecked cast. For Java callers both types are HashMap<String, Object>, so the restriction only bites Kotlin code. There the non-null value type says something the downstream code does not rely on.

I will widen each parameter to HashMap<String, Any?>, keeping HashMap and the nullable outer type. This matches the internal controllers and InitConfig exactly, so no conversion is needed at the boundary. Switching to a read-only Map would loosen things further, but then every HashMap parameter behind the builder would have to change too. Filtering nulls out at the entry point is the other obvious option. I'm rejecting it because it silently changes what the caller sent; a null value probably means something to the server, such as an unset field. The @Keep annotations, method names, defaults and the name/type swap in assignGroup all stay as they are, so reflective or plugin callers still resolve the same methods.

There is one edge case: invariance works both ways. A Kotlin caller holding a variable explicitly typed HashMap<String, Any> would now fail to compile against the new signature. Literal calls like hashMapOf("plan" to "pro") infer the expected type and are unaffected. I accept that, because nullable values are what the rest of the SDK carries. Next, the builder's matching methods need their signatures widened too; I still need to check each of them: pluginInit, startSurvey, setIdentity, setVisitorProperties, assignGroup and the track calls. I also need to check how null map values are serialized on the way to the server. For example, SessionStartController puts hiddenFields straight into the request map, and I should confirm the JSON layer writes nulls rather than failing.

For tests, the existing cases show ordinary non-null maps still reach the server: init properties, setIdentity and setVisitorProperties. Those should keep passing unchanged. I'd add a case that passes a map containing a null value through setVisitorProperties or trackEvent. It should assert the call compiles, doesn't throw, and that the server receives the entry. That pins down that nulls are carried through rather than dropped or rejected.